The item strip (the tabbed in-game menu) no longer matches the shared panel code and misbehaves. Picking the meridian tab before story flag 20 is set should show the "not yet open" message modally and wait for the player. A selected tab should not draw a missing highlight image. The strip's border should look like every other dialog, and its soft-key setup should match the other screens.

In the fire-key branch (case 53), the strip refuses the second-to-last tab while SaveData flag 20 is not 1. It does this by calling show() on a MessageDialog2 and returning false. Per the Panel contract, show() only pushes the panel and calls onShow(). run() is the call that blocks and ticks update() until the dialog closes. So the message should go through run(), so that the refusal is modal rather than left on the stack while the strip carries on. Elsewhere, the selected-tab branch tests item.imageA but draws item.imageB. A tab that has imageA but no imageB would reach drawImage with null, and one with only imageB would fall back to outlined text. Testing imageB itself fixes both cases.

The frame call should use Panel.drawBorder, the shared outline-with-corners helper that MessageDialog now uses too, so the strip's edge looks the same as other dialogs. After menu.enter(), the strip sets mode = 2. GameScene stores its left soft-key icon in offsetX, so the value probably belongs in offsetY, the matching right-hand field. I should check what reads offsetY before relying on that. A test should cover three things: pressing fire on the locked tab with flag 20 unset blocks until the dialog is dismissed and leaves the strip closed; a selected tab without imageB draws its title text; and the border renders through drawBorder.